When the user clicks Aceptar in the PLP transformer dialog, whatever is typed in the MyTextField42 field overwrites the transformer's project name. The project name is meant to be read-only here. That text should be kept as the transformer's alternative, and the project name should stay as it is.

Right now the Aceptar handler calls ActTrafo.setproject with the contents of MyTextField42. Near the top of the frame, the project name is drawn with Utils.makeLabel, in red, as a read-only label. The comment beside it even admits that Aceptar stores MyTextField42 as the project. So the dialog shows the project as fixed but then quietly replaces it with an unrelated field's value. That field is meant to hold the alternative, so the fix is to send its text to ActTrafo.setalternative. The project stays whatever it was when the frame opened, and I also drop the stale half of the comment.

I do not add a separate editable project field, because the design clearly treats the project as fixed in this dialog. I still need to confirm that setalternative exists on the trafo class with a String parameter, and check whether anything that reads the alternative expects it to be set here. A test should click Aceptar with text in MyTextField42, then assert that the project is unchanged and the alternative equals that text.